Exporting an image as WBMP fails or produces nothing usable, because the image handed to the writer is full colour while WBMP only holds black and white. Users choosing WBMP should get a valid monochrome file. The RAW format should be offered only when a writer for it is available.

Right now, when the format lacks alpha support or transparency is switched off, the exporter redraws the rendered or overridden image into a new BufferedImage of type 1 (TYPE_INT_RGB). That drops alpha, and because the new image starts zero-filled, leftover transparency composites over black. For WBMP this still leaves a 24-bit RGB image. The WBMP ImageIO writer probably accepts only one-bit images, so the write fails. WBMP has no alpha, so it always takes this copy branch already. The simplest fix is to pick TYPE_BYTE_BINARY as the target type there when format is FileFormatType.WBMP. A second conversion pass after the copy would do the same work twice.

Colours will be thresholded by the default drawImage conversion. Light backgrounds turn white, and coloured atoms may come out either black or white, which I accept for this format. The comment above the copy needs updating to say why WBMP gets a binary image. Separately, FileFormatType.isAvailable should treat RAW like JPG and WBMP and require an ImageIO writer. A test should export WBMP and check that the result reads back as a one-bit image of the expected size.